The auth-check dialog's data binding names its two buttons and their click listeners "first" and "second". The names describe position, not purpose. Callers such as ConfirmDialog have to remember that "first" means confirm and "second" means cancel, which invites wiring the wrong action to the wrong button. The bindable listener properties, their public setters and getters, and the view fields should carry names that say which button is confirm and which is cancel. Button behaviour, layout slot order and update logic should stay exactly as they are.

The binding implementation maps five slots in a fixed order: root, real-name text, ID text, then bindings[3] and bindings[4]. bindings[3] is stored as secondButton and bindings[4] as firstButton. The abstract binding class declares two @Bindable fields, secondClickListener and firstClickListener, with matching abstract setters and getters. The implementation's setSecondClickListener sets dirty bit 0x2 and setFirstClickListener sets 0x4. In executeBindings, a mask of 0x12 (the second-listener bit or the full-refresh bit 0x10) pushes the second listener onto secondButton. A mask of 0x14 does the same for the first listener and firstButton. Passing null removes the previous listener.

The problem is only naming. ConfirmDialog's setupConfirmClick calls setFirstClickListener, and setupCancelClick calls setSecondClickListener. Nothing in the binding API says which positional name is which action, so every new caller has to look that up. I want the names to state the role, so I will use cancel and confirm throughout.

I am renaming, not adding role-named aliases next to the old setters. Aliases would leave two ways to set the same listener, and the positional names would keep spreading. The mapping is fixed by which slot each field reads: bindings[3], formerly secondButton, becomes cancelButton, and bindings[4], formerly firstButton, becomes confirmButton. That matches how ConfirmDialog already uses them. The listener fields, setters and getters are renamed to cancelClickListener and confirmClickListener. The setter parameters and the local copies in executeBindings follow the same names. The comments on the slot order, on the 0x12 check, and in the flag-mapping block are updated to match.

Several things must not move. Bit 0x2 stays with the cancel listener and 0x4 with the confirm listener. The 0x12 and 0x14 masks, the 0x10 full-refresh bit, invalidateAll in the constructor, and the order of the mapBindings slots all stay unchanged. If any of these shifted, a listener could end up on the wrong button or never be applied on the first pass. setVariable still dispatches on BR.secondClickListener and BR.firstClickListener. Whether those BR identifiers are renamed along with the properties, and whether they resolve after the rename, still needs a look.

The callers have to change in the same step. The abstract binding class must declare the new abstract setters and getters, because the implementation marks its setters @Override. ConfirmDialog must call setConfirmClickListener in setupConfirmClick and setCancelClickListener in setupCancelClick. The confirm handler's behaviour, dismissing before running the callback, is untouched. I still need to search the project for other callers of the old getters or setters, and for any layout expression that references the old variable names. Those would probably stop compiling or binding once the old names are gone.

A test should show that the listener set through setConfirmClickListener fires when the view in slot 4 is clicked, and the one set through setCancelClickListener fires for slot 3. It should also show that setting either listener to null after a non-null one leaves that button with no listener. A ConfirmDialog-level check that confirm dismisses the dialog and then invokes its callback, while cancel only dismisses, would catch a swapped mapping. Setting a variable through setVariable with each BR id should reach the matching renamed setter.